Several game-scene helpers, including the action pad, store button, pause button, checkpoint and finish-flag handlers and the clouds exit zone, start their handlers by copying the scene field into a one-letter local named g. They then use g everywhere. The code then reads as if it talks to something other than the owning scene, and g is easy to mix up with other short names. The handlers should refer to the scene through its field name directly. Behaviour must not change: same shots, coin charges, jumps, saved preferences, scores and UI updates.

In ActionPad.onAreaTouched the first statement copies the game field into a local GameScene g. Every later access goes through g. That covers the arrows (jumpArrow, shotArrow), the player, shootByCoinEnabled, coinsCollected, freeBomb, bulletPriceAmount, playGamesPrefUtil, activeBullets, registerUpdateHandler and addToCoin. The method mixes both names. It already reads game.bulletPrice for the price while everything else uses g, so two names mean one object a few lines apart. The onTimePassed callback uses game.player directly. The static helper hasInactiveBullet takes its scene parameter as g too. The same alias pattern opens CheckpointHandler, StoreButton, FinishFlagHandler, PauseButton and CloudsExitZone.

The alias buys nothing. game is a field of the enclosing object, and nothing in these handlers reassigns it between the copy and its uses. So g and game are the same reference for the whole method. It saves no lookup that matters and makes the handlers harder to read. The fix is to delete the local and write game wherever g appears.

I could keep the alias and just rename it, or hoist the shared pieces into more locals. Either way there would still be two names for the scene. Reading the field directly is the smallest change, and it matches what onTimePassed and the game.bulletPrice read already do. I'll keep the locals that do carry meaning. resources becomes game.resourcesManager, and I'll keep player, trap, fx, w and price, because they give names to values the handlers use. For hasInactiveBullet I'll rename the parameter to game. Since it is static there is no field to shadow, and the name then matches its callers.

Nothing about control flow moves. The phase checks (2 or 0 versus 1), the active latch, the playerState == 2 exemption, and the freeBomb == 1 and freeBomb > 0 branches all stay intact. So do the coin deduction and the coinShoot increment, and the first-inactive-bullet loop with its break. The phase rule on the right half, the resizing guard and the 0.01 s repeating TimerHandler are unchanged. The release and cancel reset stays the same too. In StoreButton, (currentLevel - 1) / 20 still selects the store group, and the music pause stays wrapped in its try. In FinishFlagHandler the ratio thresholds and score amounts are kept as they are. A careless find-and-replace could touch a g that is not the scene, such as part of another identifier or a string. So I'll only replace the standalone g. and (g) uses inside these methods.

Other handlers in the project may use the same alias. I'll search for "GameScene g = game" across the project and give any further hits the same treatment, so that the style ends up consistent. Any that keep the alias still need a look. The local variable is method-private, so no external caller depends on its name.

A test of a pure rename is mostly a guard against slips. It should pin down the following. A left-half touch with freeBomb at 1 saves bombBonus as 0 and leaves the label showing the price. With freeBomb at 0 and enough coins, the shot deducts the price, raises coinShoot by the same amount and fires exactly one inactive bullet. A second move event before release fires nothing. A right-half press schedules the jump timer and calls jump(1). The checkpoint and finish-flag handlers still fire once each and record the scene's score. Compiling cleanly already proves no g reference is left behind.